FormatItem's equals and toString depend on helpers with unclear names (a_2.c and FloatMath.finishWith), so it is hard to tell what they do. They should use clearly named helpers that the rest of the image UI package also uses, with the same output and comparison results.

Today equals checks label, format and ext pairwise through a_2.c. toString builds "FormatItem(label=…, format=…, ext=" and hands the builder, ext and ')' to FloatMath.finishWith. Neither name says what it does. For equality I switch to Intrinsics.areEqual, which compares two references with null-safe equals, so two items with null fields in the same places still compare equal. For the tail of toString I use FileNameBuilder.appendQuoted, since ProcessResult in this package ends its toString the same way. Sharing one helper keeps the output of both classes consistent.

The risk is a change in behavior. appendQuoted has to append ext and then the closing ')' exactly as before. ProcessResult documents that a null value prints as "null", and I should confirm appendQuoted does the same for a null ext. Other helpers from the same a_2 class appear in the click listeners, the seek-bar listener and StitchRunnable, so those move at the same time. Any remaining z8.a_2 or FloatMath users still need a look. Tests should pin the exact toString text, including a null ext, and equals across matching fields, one differing field and null fields.